Screens that show prices, such as campaign.ui.LoadVideosCoroutine and My videos, cannot ask the deal view-model for fresh data. Stale price tiers or an old wallet balance can stay on screen. Those screens need one call that refreshes both.

Today DealViewModel builds a PayoutViewModel as dealController from the ApiClient and its own view-model scope, but it has no refresh entry of its own. A price screen would have to reach into dealController and know both steps. Reloading tiers goes through the static PayoutViewModel.reloadTiers, which CallbackAction now also uses. Refreshing the balance is refreshBalance on the controller. I'll add one public method that runs both in that order, so callers depend only on DealViewModel. That method stays separate from goBack and its job handling.

ActionLambda reads the controller under the name apiClient. Renaming dealController would break its existing readers. Instead I'll add a second final field that points to the same instance and set it in the constructor right after dealController. A test should check that one call triggers both the tier reload and the balance fetch, and that apiClient and dealController are the same object.